The order query web view still takes the old OrderRequest model, while the payment activity and the web pay views now carry TaocanInfo. The query screen should accept the same order/package model as WebPayView and the click listener, so the query path compiles and opens consistently with the rest of the payment flow.

QueryViewSwitcher extends WebPayView and passes its order object straight to the super constructor. Its constructor parameter is typed as OrderRequest. WebPayView's constructor and its info field are moving to TaocanInfo, as are QueryStartListener's field and constructor and ResultPanel. Once that happens, the super call no longer type-checks. The listener also builds a QueryViewSwitcher from its own orderRequest field, so the two classes have to agree on the type.

The fix is simply to retype the parameter and swap the import to the protocol model's TaocanInfo. I keep the parameter name orderRequest and leave the parent field and the onBack layout restoring as they are. Converting between the two models here would add a mapping with no clear owner, since every caller already holds a TaocanInfo.

A check should confirm that clicking query builds the view with the activity's TaocanInfo and that the web view shows without a cast failure. I'd probably also check that the listener's call to show3 exists on WebPayView.